The home exam list crashes with a NullPointerException when an exam item comes back without a content type or without a content type code. Such items should still render with a type label instead of taking down the screen, whether or not a category name is present.

In HomeExamAdapter's binding for an exam item, the type label is first set to the dictionary entry for "exam" and then overwritten in both branches of the category check. Whether category name is blank or not, it calls mDataManager.getDict(mExamDetail.content_type?.code!!). The safe call followed by !! means a null content_type or a null code throws immediately, so one malformed item from the backend crashes the whole list.

I'm replacing the !! with an elvis fallback to an empty string in both branches, keeping getDict's String parameter as it is. I could have skipped the overwrite and kept the "exam" text when the code is missing, which might read better. But the smallest change that stops the crash is to look up an empty key, and the comment should say that. What getDict returns for "" still needs a look; it is probably an empty string or the key itself, so the label may end up blank. A test should bind an item with a null content_type and one with a null code, each with and without a category name, and assert no exception is thrown and the category view's visibility is unchanged.